On the trigger device list, devices that were already chosen before the screen opened only show as selected, with their condition names, when they appear on the first page. If a preselected device only comes in on a later load-more page, it shows as unselected and its conditions are lost. Also, when the list comes back empty the refresh spinner can keep spinning, and a failed load-more wipes the rows already loaded. Preselected devices should show correctly on any page, the spinner should stop on an empty result, and a failed page load should keep the rows already loaded.

Right now the success handler merges `securityTriggerList` into `selectConditionDeviceMap` only while `isFirst` is true, then clears `isFirst`. Later pages take the `else` branch, which never looks at `securityTriggerList`. Any preselected subject whose device is not in the first batch of up to 100 rows is never merged, so its row on a later page shows as unselected and its conditions never reach the map. The `containsKey` block that builds the condition name text also does not set `item.selected`, so the map alone does not mark the row.

I want to keep using the merging branch while `securityTriggerList` still holds unmatched entries, and after each page drop the entries whose subject appeared in that page. The list then shrinks to exactly the pending selections, and the branch condition `isFirst || securityTriggerList.isNotEmpty()` stops being true once everything is matched. To avoid merging twice, I snapshot the map's keys before the loop and skip any subject already in that snapshot. I take a snapshot rather than checking the live map because one subject can appear several times in `securityTriggerList`, and those conditions have to be appended to a single list within the same pass. Checking the live map would drop every entry after the first. Setting `item.selected = true` whenever the map contains the subject makes a row show as selected whether the selection came from the list or from this screen.

Two smaller fixes belong in the same handlers. In the empty-result path, `showEmpty()` is reached without clearing `mSwipeRefreshLayout.isRefreshing`, so I clear it first. In the error handler, `showItems` is cleared on any failure. I want that only when `showPresPos` is false. My reading is that `showPresPos` means the list is keeping the rows already loaded, but that still needs a look.

Edge cases: the same subject listed twice in `securityTriggerList` must end up with both conditions on one map entry. A subject selected on this screen must not get the passed-in conditions appended again when a later page contains it. Entries for subjects never returned by the server stay in `securityTriggerList`, so later pages keep taking the merging branch. Tests should cover a preselected device on page two being selected with its condition text, a duplicate subject merged once with all its conditions, the spinner stopping on an empty result, and a load-more failure leaving earlier rows in place.